The plain series-grid adapter is named VideoListAdapter2, which says nothing about what it does. Readers can't tell how it relates to the ad-slot VideoListAdapter. Give it a descriptive name, used in every screen and test that depends on it, with unchanged behaviour.

VideoCollectActivity (我的收藏) builds its grid with a lazily created VideoListAdapter2. That adapter is the base series grid, showing cover and title and passing a tapped series to its listener. VideoListAdapter extends it to fill id-less items with native ads. The "2" suffix makes the base look like a newer copy of the subclass, when it is really the parent. I am renaming the class to VideoSeriesAdapter rather than folding the two together, because the ad subclass still needs a plain base, and collect, search and history only want plain series.

The rename has to reach every reference at once or the build breaks. That covers the import and the lazy field here and the matching ones in VideoSearchActivity. In VideoHistoryActivity it covers the nullable field, the constructor call and the OnItemClickListener type. It also covers the listener type returned by VideoDetailsActivity.opener, VideoListAdapter's superclass and its OnItemClickListener parent interface, and the cast in VideoPictureTabsTest's ids helper. No behaviour changes, so the existing tests need no new assertions. They should still compile and pass, since the ids helper casts the list adapter to the renamed type.